The key-value storage helper that wraps MMKV calls the library through short, unclear method names, such as one-letter calls for initialising, reading, writing and removing values. These names do not match the MMKV API the project depends on, so the helper cannot build or be maintained against the real library. Several other files have the same problem with their libraries. I want every storage helper operation to call MMKV's documented methods. Behaviour callers rely on must stay exactly as it is: defaults, null handling, how non-primitive values are stored, and key removal.

KvUtils holds a lazily created MMKV instance. The lazy block initialises MMKV with LiveApp.context, reads BuildInfo.hideExpert, and returns the default instance. Every other method sends its work to that instance through methods named u, x, j, q, n, s, m, o, l, t, y, b, c, d, e, f, g, h, i, k, p and r. These names say nothing about what they do. They also do not match MMKV's published method names, so the file does not line up with the dependency it claims to use. The fix is to map each call to the real method while keeping every argument and default the same.

I can work out each mapping from how the call is used. The lazy block initialises and then returns the default instance, so that is initialize then defaultMMKV. The call that takes a key and a nullable default and feeds JSON parsing is decodeString. The write calls in put's type branches are all encode overloads. The call used when a list or object is null is removeValueForKey. The calls returning Boolean with a default, and the bare typed reads, are containsKey, decodeBool, decodeBytes, decodeDouble, decodeFloat, decodeInt, decodeLong, decodeParcelable and decodeStringSet. I could keep a thin layer of named wrappers instead, but KvUtils already is that layer. Calling MMKV's own names directly is the smallest and clearest step.

The main risk is overload resolution. Many distinct write calls collapse into one name, encode. Inside put's when expression, each branch smart-casts obj, so Kotlin should choose the String, Int, Boolean, Float, Long, Double or ByteArray overload from the static type. I want to confirm that Float and Double land on their own overloads and are not widened. The fallback branch passes obj.toString(), so it stays a String write, and reading it back still needs decodeString. encodeParcelable and encodeSet pass a nullable Parcelable and a nullable Set<String>. I need to check that MMKV has overloads accepting those nullable types, or the call may resolve oddly or fail to compile.

Several existing quirks must survive unchanged. decodeString wraps the result in a string template, so a null result becomes the text "null". decodeBytes forces non-null and throws when the key holds no bytes. decodeStringSet reads into a LinkedHashSet with an empty set as the default and casts the result. putObject stores a String as it is and anything else as JSON. putList and putObject remove the key when given null. The hideExpert read stays inside the lazy block, before the default instance is returned. I am only renaming calls, not changing these behaviours.

The other files need the same treatment for their own libraries, and some of that already goes alongside this. That covers EventBus and its Subscribe annotation, SparseArrayCompat, Glide's RequestOptions, DiskCacheStrategy and ViewTarget, DialogPlus, PictureSelector's mime and toast helpers, and Luban. Remaining call sites elsewhere in the project probably still need a look. That includes whatever else KvUtils touches that is not part of this edit, so the build links against real APIs throughout.

A test should pin down the following:
- A round trip through put and each typed decode for String, Int, Boolean, Float, Long, Double and ByteArray.
- A value of some other type reading back as its toString text through decodeString.
- putList and putObject with null removing the key, so contains returns false afterwards.
- getObject and getList returning null for a missing or empty key.
- decodeString returning "" for a missing key.
- decodeStringDef returning its given default.
- decodeBooleanTure honouring a true default.
- encodeSet followed by decodeStringSet keeping insertion order.